Annotation-derived EJB model values, such as a bean's name, class or injected reference, cannot be handled by code that works with JAM elements. For example, such code cannot find the annotation behind a value and delete it. These values should behave as JAM elements and expose the annotation they come from. The new annotation-based session bean and reference models depend on this.

Today AnnotationGenericValue is only a GenericValue. It carries the value, the PsiAnnotation it was read from and the element holding it, and it offers getAnnotation and getStringValue. The new annotation-based model classes, like SessionBeanImpl, EnterpriseBeanImpl and EjbReferenceImpl, return these values for names, classes and target members. Tooling that works on JamElement probably cannot accept them, so it cannot act on them, for example by removing the value.

I'll have the class also implement JamElement. I'll add getIdentifyingAnnotation, which returns the stored annotation, the thing that removing the value deletes. That is simpler than wrapping each value in a separate JAM type, and every existing caller keeps working. There are edge cases. The shared NULL instance and values built with a null annotation, such as the default reference name in EjbReferenceImpl, return null, so callers must handle that. I still need to check what JamElement requires and whether its consumers tolerate a null identifying annotation. A test should cover a value read from an annotation returning that same annotation, and nullInstance returning null.